The null-parameter guards in ContextCombiner call the unclearly named Intrinsics.a with only the parameter name. This is out of line with the rest of the codebase, which is moving to descriptive Intrinsics entry points. Make these guards consistent so null-check reporting reads clearly everywhere.

ContextCombiner's invoke checks both of its parameters, the receiver and element. When either is null, it builds the parameter name from a char array, interns it, passes it to Intrinsics.a and then throws null. The same cleanup is replacing the single-argument Intrinsics.a in EventLoopBase and ChildHandleNode with Intrinsics.checkNotNullParameter(null, name), so this file should follow. Keeping the single-argument form would leave the only caller of a name that means nothing here. I keep the char-array construction as it is and only change the call that receives the result. The explicit throw null after each guard also stays, so control flow is unchanged.

Because both guards pass a literal null as the value, checkNotNullParameter has to report and throw unconditionally. I still need to confirm its exact signature and behavior. A test should call invoke with a null receiver and, separately, a null element, and check that each throws with the same parameter name as before.